The fade step at the end of the verification flow no longer matches the activity it drives. That activity now exposes its views as loading, mask and out-panel. The step still asks for the old progress and content views, and it uses an untyped Lambda base. It needs to hide the loading view and fade the mask again, so the flow can finish.

StepFadeAction.invoke hides the activity's progress view. It then builds an ObjectAnimator that takes the content view's alpha from 0.6 to 0 over 250 ms, and hands the end of the fade to FadeEndListener. The activity now calls these views getLoading and getMask. FadeEndListener is moving the same way to getMask, getOutPanel and getPhone, so the old getters probably no longer exist. I rename the calls here to match. The duration, the alpha range and the listener hookup stay the same. I also give the base class its type argument, Lambda<Unit>, as PhotoDeleteAction now does, so it agrees with Function0<Unit>.

Nothing about the behaviour should change. A check should confirm three things: the loading view goes GONE at once, the mask's alpha animates from 0.6 to 0, and FadeEndListener then acts on resultCode. Code 0 opens the main page, -2 reopens login, and any other code shows a toast.